The app bar's lock flag means the opposite of its name: the restaurants screen passes "locked" when toolbar scrolling is enabled, and the drag check only allows dragging while "locked". Locked should mean the header cannot move, so any other code relying on the flag behaves correctly.

Today enableToolbarScrolling passes its enabled argument straight into LockableAppBarLayoutBehavior.setLocked, and it passes the same value to the list's setNestedScrollingEnabled. The behavior's canDrag returns false when not locked and true otherwise. The two inversions cancel, so dragging happens to follow enabled. But the flag itself is backwards. Anything else in the behavior that reads locked in its natural sense probably acts the wrong way round, and any new caller would get it wrong.

I'm fixing the meaning at both ends rather than adding a third inversion or renaming the method. canDrag returns false when locked, and the activity calls setLocked(!enabled). Dragging still follows enabled, and locked is exactly the state where nested scrolling is off. I'll update the comment to say so. The cast still throws if the layout uses another behavior. Other callers of setLocked, and other reads of locked inside the behavior, still need a look. A test should check that with scrolling disabled canDrag is false and nested scrolling is off, and with scrolling enabled both are on.